The upload callback interface in UploadUtil has methods named onError2 and onComplete2. These names are unclear and break the usual pattern next to onProgress and onSuccess. Every implementer has to remember the odd suffix: chat image uploads, file plugins, the ID card flow, report images and the upload widget. The callback methods should have plain names that match their siblings, and behaviour should stay the same. A similar suffixed title setter used by several fragments should be cleaned up the same way.

UploadUtil.UploadCallback declares onProgress, onSuccess, onError2 and onComplete2. In the observer, onNext calls onError2 with message plus code when response.message is non-empty, and otherwise calls onSuccess with the data. The observer's own onError logs the problem and calls onError2 with the common_upload_failed string. onComplete calls onComplete2. The default callback inside UploadUtil implements both methods to dismiss the progress dialog and show a toast. The "2" suffix carries no meaning I can find. I'm choosing a pure rename to onError and onComplete and not adding aliases or default methods. Keeping both names would leave two ways to do one thing, and every implementer would still compile against the old name. One subtlety: inside the anonymous observer, callback.onError is called on the callback object, so it does not recurse into the observer's own onError(Throwable). The parameter types also differ, so the call resolves correctly.

Because this is an interface, every anonymous implementer has to change with it, or the build breaks. That covers UploadUtilTest, CustomFilePlugin, ImageConversationFragment, WriteCheckReportTableActivity, IdCardCertifyPresenterImpl and UploadImage, including the comment in UploadImage that mentions onComplete2. I also need to search the rest of the project for any other implementers. In the same pass, several fragments call setTitle2. Those calls move to setTitle, and I still need to check that the base class provides that method. The existing test records "complete" and "error " plus the message. It should go on pinning down that sequence under the new names, so the rename can be shown to change no behaviour.